The home page's template views lack coverage for two links. Tapping the dressing-room block's title should open the dressing room with that block's own notes first. Tapping the outlets block's "more" should search the outlet's categories. A test should pin both down so regressions show up.

TemplateViewTest already draws plaza 0000's home index and checks rows such as the top-ten list, whose click pushes a link with the openSourceName suffix. What is not pinned yet is where the dressing-room and outlets templates lead. I add a test that draws the home index, clicks room_title on the fifth view (index 4) and then more on the sixth (index 5). It reads the started intents through the shared nextStarted helper, which I import from the testing package. Asserting on the intent extras is better than reading pushed links, because these templates start activities directly.

The expected values come from the seeded stub data. The "tops" extra should be "801,802", the ids of the notes that block shows. The "categoryIds" extra should be "1,2,3,5". The view positions depend on the template order in the seeded index, so the seed probably needs a look. It is also changing alongside, since the dressing room feed now has more notes.